EditText text-change flows are exposed under several names in several packages: textChangesFlow, debouncedTextChanges, and textChanges in textinput, views and app.ui.extensions. Fragments import whichever one they find, which is confusing and makes behaviour hard to reason about. I want one shared text-change helper that every screen uses.

In this login password fragment, etPassword.textChangesFlow() is collected inside repeatOnLifecycle(RESUMED). Each emission sets bLogin.isEnabled from PasswordValidator.hasMinLength, and collection runs through collectWithAutoCancel(autoCancelJob). Other screens do the same thing through debouncedTextChanges(0L), textinput.textChanges, views.textChanges or app.ui.extensions.textChanges. The cause is duplication: each of these helpers probably grew separately. I am settling on extensions.textChanges and pointing every caller at it, including those that pass a debounce such as 0L. I prefer that to keeping aliases, because aliases would leave the same mix of names in place.

Here the fix is only the import and the call name. The lambda and the lifecycle handling stay as they are. The risk is behavioural. Does textChanges with no argument use the same default debounce as textChangesFlow? Does it emit the current text on start? The button state depends on both, so I need to check them in the shared helper before removing the old variants. A test should confirm that typing enough characters to pass hasMinLength enables bLogin, and that shorter input disables it.